The reminder save listener for prana practices calls its null checks, equality check and empty-list fallback through an unclear package, `l3.t.c.j` and `l3.p.m.g`, with single-letter method names. Neighbouring classes are moving to the standard Kotlin runtime names, and this file should follow so the code reads plainly and stops depending on that package. Saving reminders must behave exactly as before: one blank placeholder dropped, entries with the same hour and minute collapsed, the techniques saved, notifications scheduled under "prana", and the dialog closed afterwards.

When the save button is pressed, `PranaReminderSaveListener` takes the practice times from the reminder state and removes one blank entry. It sets the times on the techniques, collapses entries that share the same HH:mm, saves them, builds a `UserNotificationSetting`, and schedules notifications with the "prana" tag. The logic is fine. What is hard to read is how it reaches its helpers. It checks parameters with `j.e(...)`, checks expression results with `j.d(...)`, checks non-null with `j.c(...)`, compares with `j.a(...)`, and uses `l3.p.m.g` as the empty list when `getTimeOfPractices()` returns null. These names say nothing about what they do, and other classes in the project are already being moved off the `l3` package onto `kotlin.*` names.

Judging by the message strings and call sites, I read `e` as parameter null checks, `d` as expression-value checks, `c` as a plain not-null check, `a` as null-safe equality and `g` as the shared empty list. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `kotlin.collections.EmptyList.INSTANCE`, and import `kotlin.jvm.internal.Intrinsics` instead of `l3.t.c.j`. This matches how the other files are being rewritten, for example `Intrinsics.a` becoming `areEqual` and `Intrinsics.e` becoming `checkNotNullParameter`. I could wrap the checks in local helpers or drop them, but that would break the pattern the rest of the codebase follows. It would also quietly change when a null is reported. I keep every check where it is, with the same message strings, so any failure still names the same parameter. I leave `CollectionsKt.S` alone. It already sits in `kotlin.collections`, and I'm not certain which function it is, so renaming it on a guess could change how the duplicates are collected.

A few edge cases have to keep working. A null time list must still fall back to an empty list, so the loop sees zero entries and nothing is removed. `areEqual` has to stay null-safe, because `convertFormat` may return null for a malformed timestamp. In that case two unparseable entries compare equal and one is dropped, just as today. Only one blank placeholder is removed per save, since `List.remove(Object)` drops a single occurrence.

Beyond this file, the `l3` package can probably go away once nothing else refers to it, but that still needs a look across the project, along with the other callers of `j` and `Intrinsics`. The `EmptyList` reference also needs checking: it has to resolve and be accessible from Java in the Kotlin stdlib version in use.

A test should check that saving with a blank entry plus times such as 07:30:12 and 07:30:45 on different dates keeps only the first of the two. It should check that a null `timeOfPractices` saves an empty list without throwing, and that scheduling receives the derived setting with "prana" before the dialog is dismissed.